In the online helper view, selecting a help item whose help content is a single line with no line break fails instead of showing the page. Help written as just a heading, such as "# isQname(s)", is a realistic case, and the view should handle it. The item should show that line followed by the usual applicable-scenes section, just as multi-line items show their first line followed by the scenes and then the rest of the text. This matters because a short, one-line help entry should not break the viewer for that item.

When an item is selected, the plugin builds the markdown for it. In the branch I care about, it finds the first line break with content.indexOf('\n'). It takes everything before that as the first line, appends "\n#### " and the scenes buffer, and then appends the rest of the content from that index. For multi-line text this puts the scenes block right after the first line. A one-line content has no '\n', so indexOf returns -1. Then content.substring(0, -1) throws, and the item cannot be displayed.

The fix is to treat a missing line end as the end of the content. If the index is -1, I set it to content.length(). The first-line substring is then the whole content, content.substring(index) is empty, and the scenes block simply follows the single line. I prefer this to a separate branch that builds the string another way, because it keeps one construction path. Multi-line output stays exactly as it is. Empty content would also give index 0 and an empty first line rather than an exception. That edge is worth keeping in mind, though I am not changing how empty content reaches this branch.

The test needs data that hits this case. Item 102 (isQname) currently has no help_content_tag, so I give it the one-line content "# isQname(s)". In the played steps, after selecting row 101, I add a step that selects row 102 before the delete click. That inserts one more output line, so the assertion that the delete of category 1 is refused with a "tip" notification moves from lines.get(8) to lines.get(9). The existing check on item 101's markdown stays as it is.

For the new check, I assert that the markdown for row 102 starts with "# isQname(s)\n####  适用场景：". That pins down two things. The whole single line is kept intact, and the scenes header follows it directly, using the same "####" prefix the multi-line branch uses. I use startsWith rather than full equality because the scene list that follows depends on the target scenes 'ALL,API'. The prefix alone is enough to show the crash is gone and the ordering is right.